The hooks on the ViewLifecycle interface are being renamed, and RenderPhaseDispatcher has to follow so that it still implements the interface. The renamed render-start, update-start and post-render hooks must still trigger BEGIN_RENDER, BEGIN_UPDATE and POST_RENDER.

Right now RenderPhaseDispatcher overrides beginRender, beginUpdate and postRender. Each one only calls runPhase with the matching RenderPhase constant. Every override carries @Override, so once the interface methods take new names these overrides stop compiling. The fix is to rename the three methods to hide2, update2 and dispose3 and leave their bodies alone. The new names are unclear and do not describe their phases: hide2 runs BEGIN_RENDER and dispose3 runs POST_RENDER. Even so, the interface sets them, so I follow it rather than rename the RenderPhase constants or change which phase each hook runs.

I could keep the old names as extra delegating methods, but callers that go through ViewLifecycle would never reach them, so that only adds clutter. The other overrides in this class probably need checking against the renamed interface as well. Any code that calls the old names, on the dispatcher or on the interface, needs updating too. A test should call each renamed hook and confirm it runs exactly its phase, once.